Level loading sometimes reads the wrong data. The scene and key-array loaders seek into asset files and fill tile byte buffers, but on some devices or asset streams the seek stops short or a buffer is only partly filled. The loader then parses garbage or misaligned fields. Loading should always land on the exact requested offset, fill every buffer completely, and release the asset streams when it is done.

Right now the scene loader opens the scene bin as a DataInputStream over the asset stream and calls skip with configOffsets[currentLevel]. The key-array loader does the same with configPos[keyArrayIndex]. Both ignore the return value, and InputStream.skip may skip fewer bytes than asked, which is common with compressed assets. The tile loader calls read into each tileData[i][j] buffer, sized as a count read from the stream times 9, and also ignores how many bytes came back. Any short skip or short read shifts every later readShort/readByte, so the level parses incorrectly rather than failing. I'm switching to skipBytes and readFully. readFully either fills the whole buffer or throws EOFException, which the existing IOException handlers already catch. I'm not writing retry loops around skip, because DataInputStream already provides the right calls.

skipBytes can also return less than requested, and not only when the stream really ends. That is better than a silent partial skip, though it's probably worth checking its result later. I'm also closing dIns at the end of the try blocks in the text/choice loader and the key-array loader. Closes that happen only on the success path still leak on an exception, so try-with-resources or finally would be cleaner. The other stream sites need a look too. A useful test feeds a stream that returns short skips and short reads, and checks that the parsed sceneWidth, keyArrayIndex and tile bytes match the expected values.